Several generated view-binding classes, including the price estimator fragment binding, no longer line up with the data binding library they extend. Their constructors hand arguments to the parent in the wrong order and type, and the convenience inflate and bind shortcuts reach into an internal mapper field and an internal mapper class, then always pass a null binding component. The classes should compile against the public data binding API. The shortcuts should honour whatever default binding component the app has set, the way the library's own helpers do, so that custom binding adapters apply no matter which overload a caller uses.

Right now the constructor of FragmentPriceEstimatorBinding calls super(_root, _localFieldCount, _bindingComponent). ViewDataBinding's constructor probably takes the component first, typed as DataBindingComponent, then the root view, then the field count. The argument order is wrong, and the component comes in as a plain Object. The one-, three-argument inflate shortcuts and the one-argument bind shortcut each first read DataBindingUtil.sMapper into a local DataBinderMapperImpl that nothing ever uses. Comments in some of the other bindings say this forces DataBindingUtil to initialise. They then forward a hard-coded null component. The package-internal field and the generated mapper class are what tie these files to internals. The nulls quietly ignore any default component the app has installed.

I will reorder the super call and cast _bindingComponent to androidx.databinding.DataBindingComponent. I'll drop the mapper read and its import, and forward DataBindingUtil.getDefaultComponent() in place of null. A public static call on DataBindingUtil already loads that class, so the class still initialises before inflation. I'm not adding a separate warm-up step. When no default is set, getDefaultComponent() probably returns null, so apps without one see the same behaviour as before. The cast is checked, so if a caller passes something that isn't a DataBindingComponent, it now fails at construction with a ClassCastException rather than later.

The same edit applies to the other bindings that share this pattern: the password-help update, vehicle-order terms, "standander" and sign-in-wall bindings, plus any others. A test should pin three things. Inflating through each shortcut should produce a binding whose component is the one set with DataBindingUtil.setDefaultComponent. With no default set, inflation should still succeed. The root view and the attach flag should reach the four-argument overload unchanged.